The confirm module's upload task controller no longer fits the shared upload library. The library's base task controller has renamed its factory and sync hooks and its package-id and log-tag fields. It also now expects each task type to provide a data checker. The common utilities and the upload logger changed their APIs too. As things stand, the confirm controller does not build. The confirm upload flow needs to work again on the current library, with its behaviour otherwise unchanged. Confirm tasks carry no check data, so they should not be forced to validate anything.

Right now ConfirmTaskController overrides createFileController, createServerSyncer and markGroupsSynced. It reads the package id through pkgId and logs through UploadLog.log with logTag. It fetches its task with TaskDataSource.getReadableTask. In markGroupsSynced it walks the PackageItems for the task's group id, filtered by StringUtil.isGroupVersion on the record version plus uploaded == 1. For each match it calls CStatusProxy.markUploaded and then deletePackage.

Almost every one of these names has moved underneath it. The base class now calls getFileController, getServerSyncer and dbSync, and exposes mPkgID and TAG. The logger method is UploadLog.d. The data source method is getTask, which ServerSyncer also switches to. The CStatusProxy call is setGroupFileUploaded. StringUtil has given way to Utils, as in CStatusProxy. So most of the work is a mechanical re-targeting of overrides and calls. I keep the bodies intact: the same PackageItem dump framed by separator lines, the same ConfirmFileController construction with CStatusProxy, and the same ServerSyncer built from the package id.

The filter in the sync step is the one place where meaning is involved. Utils has no isGroupVersion, so I need a predicate that exists there. CStatusProxy.listGroups already treats a blank record version as the distinguishing property of a group when it builds GroupBasic. Using Utils.isBlank on recordVersion, together with uploaded == 1, keeps this step consistent with how groups are identified elsewhere in the module. I should still check that blank-version items really are the ones this step used to select. If not, the wrong items would get marked and deleted, so I want to confirm it before relying on it.

The base controller also wants a data checker now. ConfirmFileController.saveCheckInfo already treats confirm tasks as having no check data and just returns true. Writing a do-nothing checker class just for this seems excessive. Returning null from getDataChecker, with a short comment, says the same thing more directly. The catch is that the base class or the uploader must tolerate a null checker and skip the check step. That part of the library still needs a look; if it dereferences the result unconditionally, I need a trivial checker instead.

For tests, I want to pin down the sync step. With a mix of PackageItems, only those with a blank recordVersion and uploaded equal to 1 should reach setGroupFileUploaded and deletePackage, and the others should be left alone. I also want a check that getDataChecker returns null and that a full confirm upload runs through without a checker. A third check should confirm that the file controller and server syncer are built with the task's group id and mPkgID.